In the finance balance screen, a refresh requested while a data load is still in progress is silently dropped. For example, after changing the date range mid-load, the user keeps seeing stale results. The last requested refresh should still happen once the current load finishes.

At present `onRefresh` checks the `processing` flag. If a load is under way, it logs "Still processing, return..." and exits. `finishDataLoad` only clears `processing`. So any refresh that arrives during a load is lost. That matters when the trigger is a change the user made, such as a new start or end date in `tvStartData` or `tvEndData`. I don't want to drop the guard and run requests in parallel, because responses could then arrive out of order. Queuing every request is also more than I need, since only the latest state matters.

My plan is to remember one pending request in a boolean and replay it from `finishDataLoad` after resetting `processing`. Several refreshes during a load collapse into one follow-up. The flag has to be cleared before calling `onRefresh`, or the replay could loop. I still need to check that `finishDataLoad` runs on both the success and failure paths, and on the same thread as `onRefresh`. A test should confirm that two refreshes during a load cause exactly one extra load, and that none happens when nothing was requested.